The points rule info class declares its fields one at a time, each just above its own getter and setter pair. To see what state a PointsRuleInfo holds, you have to scroll the whole class. Some declarations have a blank line before them and some don't. We'd like every field declared once, together, at the top of the class, after ruleName, so the class reads like the other model classes. Behaviour, accessors and field types must not change. This is a readability and consistency cleanup.

Right now PointsRuleInfo declares ruleName at the top. The other fields are declared further down, each placed just before its own accessors: rawAddTime, rawUpdateTime, pointsRuleId, ruleType (a PointsRuleTypeEnum), state (a PointsRuleStateEnum), startTime and endTime. The spacing is uneven, since only a few of these declarations have a blank line before them. Nothing is broken. Java doesn't care where a field is declared within the class body, so the only cost is that the class is hard to read at a glance.

I'll move all seven declarations into one block directly under ruleName and leave the getters and setters where they are. I'm keeping the existing order of first appearance, with rawAddTime and rawUpdateTime first, instead of re-sorting by meaning. That way the block lines up with the accessor order further down. I could replace the accessors with something generated, but that would be a bigger change with wider effects. This cleanup only reorders declarations.

Things to check: the types and names stay exactly as they are, so pointsRuleId is still a primitive long and the enum types are unchanged. No initializers exist, so initialization order doesn't matter. Reflection-based mappers or serializers that depend on field declaration order would probably be affected, so I'll check whether the mapping between PointsRuleDO and PointsRuleInfo relies on that. The same regrouping also applies to the related DO and Info classes. No new behaviour needs testing. The existing round-trip tests through the accessors should still pass without changes.